The template search popup in the universe screen no longer binds to its view model. The popup's binding still reads the old names: the keyword field, the hot-keyword visibility flag, the hot keyword and history lists, and the title, clear, search and keyword-click commands. The view model now exposes these under different names, and it has no focus-change command at all. Until the binding matches the current view model, the popup cannot show hot words or history, keep the search box in sync, or react to taps and focus. The same mismatch affects the template results list.

Right now the popup binding reads members the view model no longer has under those names. The inverse listener on mSearchInput takes the text and writes it into viewModel.keywords. In executeBindings, the code reads keywordsVisible, keywords, hotKeywords and historyKeywords. It then registers them as observable slots 1 through 4. It also pulls showHotKeywordsCommand, clearClickCommand, templateSearchViewModel, titleClickCommand, searchActionCommand and keywordClickCommand. The view model now declares showHotWords, searchKeyword, hotWords, searchHistory, showHotWordsCommand, commands named resetCommand, closeCommand, searchCommand and textChangeCommand, and templateSearchVM. The binding is out of step with the class it binds to, so none of these reads resolve.

I could put the old field names back on the view model, or add alias fields. I'd rather not. An alias ObservableField would be a second, separate observable. Two-way text binding and visibility toggles would then update one field while the view listens to the other. Other code probably already uses the new names as well. So I'll point the binding at the view model's current members and leave the view model's naming alone.

The part most likely to break quietly is the two-way keyword binding. The inverse listener and the forward read under mask 0xc4 must both use searchKeyword. If only one changes, typing and programmatic updates stop reaching each other. I'll keep the dirty-flag masks as they are, along with the registration indices and the null guards around every read: 1 for visibility, 2 for the keyword, 3 for hot words, 4 for history. Those indices are what make a change set the right bit and re-run the matching setText or list update. The keyword-click command stays under 0xd8 because both text lists use it. I'm mapping it to textChangeCommand, but that name doesn't clearly describe a keyword tap. I need to check what it actually does before I rely on it. The inline comments still say "read viewModel.keywords" and so on; they're stale but harmless, and I may fix them while I'm here.

focusChangeCommand is a gap on the model side. The binding already reads viewModel.focusChangeCommand, and the view model doesn't define one. I'll add a BindingCommand<Boolean> there that records focus in a new keyBoardVisible field, defaulting to false. That gives the focus binding a real target and gives the popup a way to know when the keyboard is up.

The template results layout binding has the same kind of drift. It reads isLoading, templateItems, templateItemBinding, onRefreshCommand, onLoadMoreCommand and templateSpanCount, and the view model it binds to calls these loading, items, itemBinding, refreshCommand, loadMoreCommand and spanCount. That includes the second items read under 0x100 for the empty view. I'll rename those reads too and keep their masks and registration slots, so loading, item count and span count still trigger the same updates.

A test should check a few things. Typing into the search input updates searchKeyword, and setting searchKeyword updates the input. Toggling showHotWords shows and hides the hot words. Changing hotWords or searchHistory refreshes their lists, and tapping an entry fires the command bound to it. The title, clear and search actions should reach closeCommand, resetCommand and searchCommand. Giving the input focus and then taking it away should flip keyBoardVisible.